The storage utility test mixes the issue 10 and issue 27 checks with extra assertions about how failed stream reads, failed copies and writes onto a directory behave. Those extra checks are not consistent with their own label: the comment says failed reads close and throw, yet the test expects an empty string from a failed read. I want the test cut back to the folder, file, script, null-check, interface-role and owner-only-permission checks, so it only pins behaviour we have actually agreed on.

Right now `storageUtil()` runs the issue 10 and issue 27 checks and then goes further. It asserts that `writeBytesToFile` onto the jar directory throws `IOException`. It builds a local `Broken` input stream whose reads always fail, then expects `readStreamAsString` to return "" and `copyStreamToFile` to throw, with both streams closed afterwards. The comment on the test claims failed reads "close and throw", but the assertion for the read expects a swallowed error and an empty string. So either the label or the assertion is wrong. The contract for failed I/O in `StorageUtil` is not settled, and the test should not fix one reading of it in place under an issue it does not belong to.

I am taking these assertions out and trimming the comment back to "issue 27: owner-only files". Rewriting them to make read and copy behave alike would mean deciding the I/O error policy here, and that decision belongs with the storage code, not with this test. Nothing in `StorageUtil` itself changes. The permission check on `file` stays, and so does the `Encoder` write to `c.bin`.

With the `Broken` class gone, the `IOException` and `InputStream` imports are no longer used, so they go. `assertThrows` comes in through the static `Assert.*` import, so that import is untouched. I still need to check whether anything else in the file uses `assertThrows`; either way it does no harm. What the test should still pin down is the owner-only permission on the written file, the folders being created on first use, and the encoder writing exactly two bytes.